The end-to-end screen tests for the hire counter's document editor need a shared way to find the showing editor and to Complete it. Today the quotation-to-delivery rental test keeps its own private copies of that logic. A new opportunity screen test needs the same steps. Rather than copy the code again, both tests should use one shared version in the sales GUI test support, so it is written and fixed in one place.

SOToDDRentalTest has two private helpers. editor(not) polls the desktop's internal frames for a visible ifrmBusinessDocumentEditor other than the one given, checking 120 times with a 250 ms sleep between checks (about 30 seconds), and throws AssertionError "no document editor" if none appears. complete(ed) presses "Complete" on the editor's frame, answers every following message box with "No", drops the "Print it?" prompt, and returns the other messages joined with '|'. These helpers already rely only on SalesGui's desktop(), press() and answer(). The new OpportunityScreenTest will open and complete editors in the same way, so the helpers belong on SalesGui.

I will move both methods into SalesGui unchanged, as public static methods. Inside SalesGui they call desktop(), press() and answer() directly. SalesGui then needs an import of ifrmBusinessDocumentEditor, which it probably did not have before. The rental test drops its copies and its JInternalFrame import, and calls SalesGui.editor and SalesGui.complete instead. Its assertions stay the same, including that complete returns "" on a clean save. The behaviour has to be identical so that test still passes. The opportunity test should also pin down the chaining: opportunity, then the quotation offered, found through editor(previous).